The tab-level job tests cover too little and rest on brittle assumptions. Nothing checks the daily sign-in screen: that signing in marks the first day, shows the streak, and that finished tasks appear done and can't be tapped again. Nothing checks the listening rank list either. The Discover banner test expects exactly two cards, whatever the server sends. The feedback test counts adapter items rather than the feedback rows a user actually sees. The suite should cover these two screens and check what the user sees, so that harmless data or layout changes don't break it.

In the Discover test, `findBannerCardsOpenBooksAndLists` (or whatever it is called in the file) waits until the pager adapter reports exactly 2. It then clicks `R.id.img_head` on every pager child and records which activity starts. That breaks as soon as the banner data holds anything else: a banner whose type the pager doesn't render as a card, or a card without a head image. In that case `findViewById` returns null and the click throws. Rather than pinning a constant, I derive the expected count from the same source the screen uses. I call `api.getFindBanners().blockingFirst().getData()` and count the entries whose `getType()` lies between 1 and 6 inclusive. I'm assuming those are the types the pager turns into cards, and I still need to confirm that against the adapter code. In the click loop I skip children that have no `img_head`. The two assertions about `BookListDetailActivity` and `PlayActivity` stay as they are, so the test still shows that both kinds of destination are reachable.

The feedback test waits until the RecyclerView adapter has 2 items, and on a fresh `FeedBackActivity` it expects 2 again. An adapter count is not what the user sees. Header, footer or image rows would change it without any change in feedback. What I actually want to pin down is this: after sending a question with a picture, there are two feedback entries, and exactly one of them carries a picture. A fresh open of the screen shows the same history. So I add a small recursive helper, `rows(root, id)`. It counts views under a root that have a given id and are `isShown()`. With it, the test waits for one shown `img_pic` and asserts two shown `tv_feed_time`. On reopen it asserts two `tv_feed_time` and one `img_pic`. The `swipe_refresh`-disabled check stays. Requiring `isShown()` matters, because a recycled or gone image view must not count as a picture.

For sign-in, I open `LuduBiActivity` from the My tab through `rl_sign_in` after `signIn()`. Before tapping anything, a task that the stub user has already done (`tv_task_2`) should be disabled and read the `task_finshed` string. A task not yet done (`tv_task_3`) should stay enabled. After tapping `tv_sign`, I wait for `tv_sign_in_1` to become selected. Then I assert that `tv_sign_days` reads "已连续签到1天" and that `tv_sign_in_2` is not selected. That last check catches an off-by-one in how the streak is drawn. Which tasks are done depends on the stub server's data for the test user, so I need to check that task 2 really is complete there and task 3 isn't.

For the rank list, I open `UserRankListActivity` via `item_my_ranklist`, take page 1 (the total ranking, I believe) and wait until "听书达人" is visible. The nickname text sits somewhere inside a row, so I walk up parents until I reach a view that contains `tv_rank`. Then I read the rank and listen time from that row: "1" and "200分钟". This ties the user to their position and time, instead of just checking that a name appears somewhere in the list.

I add imports for the two new activities. These tests rely on `fromMyTab`, `page`, `find`, `text` and `visibleTexts` taking the arguments I pass. I should confirm that, and that the stub server serves sign-in, task and rank data matching the expected values.